Our chat-screen tests do not cover the long-press menu on a message. A user can long-press a message to copy its text or to delete it. Deleting asks for confirmation first and should remove the message only from the current user's own history, not from the other person's. None of this is pinned down today, so it could break without anyone noticing. We want a test for scenario J15: a received message is copied to the clipboard, then deleted after confirming. The test should check that the list shrinks and that the message disappears for this user only.

The chat test class already signs seeded users in, sends messages as another user through Im.send, opens a ChatActivity with Im.chat, and inspects messages through Im.messages and Im.held. Nothing yet drives the per-message context menu, so copy and delete go untested. To test them I need a way to long-press a row and pick a menu entry by its label. That helper belongs in the shared Im class, next to the other UI helpers. It idles the main looper so the list is laid out, calls showContextMenuForChild on the child at row index minus getFirstVisiblePosition, and finds the entry whose MenuItem title matches in the latest AlertDialog's list. It clicks that entry and fails loudly if the label is missing. Matching on the visible label ("复制", "删除") seems better than matching on a fixed position, because it survives any reordering of the menu.

In the test, user 90000004 sends "会议改到三点" to 90000001, the chat opens, and I take the last row. After "复制" the clipboard text must equal the message. After "删除" I press the positive button of the confirmation dialog and idle the looper so the asynchronous removal lands. The list should then have exactly `row` entries, which is one fewer than before.

The important part is "for this user only". I check the stored history from both sides with Im.held. In 90000001's C2C conversation with 90000004 the text must be gone, while 90000004's side must still contain it. A small texts helper joins the text elements with "|" so I can search them. The test needs imports for ClipboardManager, Context, DialogInterface, Looper and ShadowAlertDialog.